When the user cancels or backs out of the crop screen, the app still tries to upload the image. The gallery pick can also crash when the media query returns no cursor, an empty result, or no data column. The photo flow should handle cancellation and missing gallery data without crashing or uploading.

In onActivityResult, the gallery branch queries mContentResolver for the picked Uri's DATA column. It then calls moveToFirst, getColumnIndex and getString unconditionally. A null cursor throws right away. An empty cursor or a missing column (getColumnIndex returning -1) makes getString fail. Also, close is skipped if anything in between throws. Separately, case 2, the crop result, calls uploadImageFile(imageFilePath) for whatever resultCode comes back, so a cancelled crop still triggers an upload.

I'll guard the cursor with a null check and close it in a finally block. I'll read the string only when the column index is non-negative and moveToFirst succeeds, which leaves tmpPath at its prior value otherwise. What happens downstream with that unset path probably still needs a look. I'll keep the existing selectedImage.getPath() fallback for the no-resolver case as it is. For the crop, I'll upload only on Activity.RESULT_OK. Tests should cover a null cursor, an empty cursor, and a missing column, checking there is no crash and the cursor is closed. They should also check that a RESULT_CANCELED crop does not call uploadImageFile.